From the blame view, I can't compare the blamed revision of a file with its previous revision. The diff loader only accepts an entry from the revision list and a commit log. Blame offers a revision and a plain repository. It should be possible to open that comparison straight from a blame revision. If the list already shows that revision, the comparison should use the list's entry for it.

Right now DiffLoader.loadDiffPair takes a RevisionEntry, a list that is read newest first, and a CommitRepository. It finds the current entry in the list and treats the entry after it as the predecessor. The blame side has a BlameRevision and a Repository7 instead, so it has no way in. I'll add an overload that turns those into what the existing method expects and then delegates, instead of copying the pair-finding logic. To get the entry, I scan the list for a RevisionEntry whose getRevision() equals current.getCommitId(). Matching the list's own object matters, because the existing lookup probably relies on finding that exact entry to locate the predecessor. If nothing matches, I build a new RevisionEntry from the commit id and path. The literal 1 in that constructor call deserves a check against the constructor's meaning. The list is raw and may hold other item types, hence the instanceof check. For the repository, I use it directly when it already is a CommitRepository, and otherwise wrap its root in a FilePath. I still need to confirm that FilePath really implements CommitRepository the way this assumes.

Tests should pin down four things. When the blamed commit is in the list, its own entry is the one used, so the predecessor is the next item. When it is absent, a synthesized entry is used. Non-RevisionEntry items are skipped. A repository that is not a CommitRepository still yields a diff.